The country list click handler in the settings screen compares the holder position against a bare -1 literal. The meaning of that sentinel is hidden in a comment. The check should say plainly that it is RecyclerView's "no position" value, so the intent reads clearly and follows the framework's own definition.

In SettingCountryAdapter, onCreateViewHolder sets a click listener on the root of the HolderCountryBinding. It calls getPosition(), drops the value if it equals -1, and otherwise looks up getItem and passes the result to onItemClickListener. The -1 is a magic number, and only the comment says it means "no adapter position." RecyclerView already exposes that sentinel as RecyclerView.NO_POSITION, which is -1. Comparing against the constant documents the intent in the code itself and keeps the check tied to the framework's definition.

Behaviour stays exactly the same. Clicks on a holder that has no adapter position, for example during removal or rebinding, are still ignored, and every other position still goes through getItem. I need to import androidx.recyclerview.widget.RecyclerView and reword the comment to mention NO_POSITION. Other adapters that build on ViewBindingListAdapter probably use the same literal and deserve a look. A test would check that a click with position NO_POSITION does not call onItemClickListener and that a valid position passes the matching item to it.